The networking code that logs back in after an unauthenticated response is written against a type named c_2, a method a and accessor chains like r().g(), which say nothing about what they do. It should read as the ordinary OkHttp authenticator, so the retry-login flow is easy to follow, review and keep working with the rest of the HTTP layer.

Today RetryAuthenticator implements e.c_2 and overrides a(e.P, e.M). It gets the URL it logs through response.r().g(), and once the shared login finishes it returns response.r(), the request from the failed response, unchanged. By the class comment and the parameter names these are OkHttp's authenticator hook, the route, the response, its request and the URL, but the names are unclear letters. That makes the class hard to read and ties it to types the rest of the code is also moving away from.

I'll implement okhttp3.Authenticator and override authenticate(Route, Response). The URL comes from response.request().url(), and the method returns response.request(). This is a renaming, so I don't mean to touch the authLatch coordination where the first caller starts the login and later callers wait. It can't be done in this class alone. NetworkManager stores the authenticator as the interface type and registers it on the client builder, so its field, builder and dispatcher calls have to switch too. So does ApiResponseCallback. A test should pin down that a 401 leads to exactly one login across concurrent failures, and that the returned request is the original one.